The cheques screen puts its add action in the top bar as an icon button labelled with the suppliers' "create" string. The first commit placed this action in a floating button instead, and that button appeared only once the cheques had loaded. The screen should match that: a floating add button with its own label. It should still be hidden when the user lacks the right to create a cheque. It should also stay out of sight while the list is loading, while it has failed, and when the plan lock is shown, so users see the same layout and the same times of availability as in the first commit.

Today ChequesScreen reads SuppliersStrings.create as the label. When canCreate is true it passes an IconButton slot to x48.b as the top bar's action, and that slot calls onAdd, which opens the form for model.direction or RECEIVED. The action is therefore present whenever the user may create, even before anything has loaded. ContentLambda8 case 5 already draws a floating button labelled xr6.E. It is tied to a generic state type, though, so nothing on the cheques screen uses it.

I will pass null for the top bar's action slot and drop the unused `add` string. Right after the top bar, before the chequesLocked early return, I will call ContentLambda8(5, onAdd or null, model).o(composer, 1). Case 5 then has to take a ChequesUiModel and show the button only when chequesState is DetailLoaded. That gating is what keeps the button off the screen during loading and on error, which the top-bar slot could not express without extra checks here. Keeping canCreate as the null-or-not onClick preserves the rights rule. sk7's comment should stop naming case 5, since only case 25 uses it now. The KDoc should say where the add now lives.

Call order matters. The button is composed before the plan-lock check returns. It would still be hidden when the plan lock shows if the lock appears before the cheques load. That probably holds, and the push-link test should prove it. The tests need to find the add by xr6.E as a "Button" node, waiting until it appears after loading. The lock test should assert that the xr6.E text is absent while the plan lock is shown.